The villager crafting logic for the work stations is hard to read because of cryptic local names. The villager passed into the processing entry point is called `ve`, and the work station block entity is called `wrkstation`, both in the processing method and in the helper that places outputs into slots. Anyone trying to follow how machinist, salvager, researcher and rocket scientist crafts are matched and placed has to keep translating these abbreviations. Please give these variables clear, descriptive names. Behaviour must stay exactly the same: same recipes, same slots, same XP gain, same failure rolls.

The processing method takes the villager as `ve`. It picks a recipe list and a one-letter recipe type from the villager's profession: 'm' for machinist, 'p' for rocket scientist, 'r' for researcher and 'v' for salvager. It then reads the remembered job site through the brain, fetches the block entity at that position, and requires it to be both a Container and a `WorkStationBlock.ThisBlockEntity`. Within that block the entity is cast twice, once as `container` and once as `wrkstation`. Each branch queries the recipe manager, copies the recipe result, and calls `tryToPlaceR`. That helper puts the output in the first empty or stackable slot among 10..14, decrements both inputs and bumps `XP` on the work station.

Nothing is functionally broken. The need is readability. `ve` tells a reader nothing, and `wrkstation` is a truncated spelling that invites typos. The helper already calls its villager parameter `villager`, so the processing method using `ve` for the same object makes the handoff at each `tryToPlaceR` call look like two different things. My plan is to rename `ve` to `villager` throughout `process_mixin`, and `wrkstation` to `workstation` both as the local there and as the parameter of `tryToPlaceR`. That gives one consistent vocabulary across the file.

I considered renaming further: the `rec_type` char codes, `newstack`, `recipe_map`, or `tryToPlaceR` itself. I'm holding back on those. `tryToPlaceR` is package-visible and could have callers elsewhere. The char codes carry meaning through the branch conditions, so changing them is a logic edit rather than a rename. Keeping this change to local and parameter names means no signature or type changes, and external callers are unaffected. `process_mixin` keeps its name and its single parameter type, so whatever invokes it probably still compiles without change. I should still grep for callers to be sure.

The edge cases here are about the rename itself. I need to catch every occurrence: the profession comparisons, the job site lookup, every `method_37908()` call used for the recipe manager and registry access, the researcher failure branch, and each `tryToPlaceR` call. In the failure branch the villager is used for the dimension key check against `PlanetConfigs`, for the suffocate lookup, and for the random roll. The new names must not shadow anything. `villager` is not otherwise declared in `process_mixin`, and `workstation` does not clash with any field used there. Java would reject a duplicate local anyway, so any leftover reference to an old name fails to compile rather than silently doing something else.

Alongside this, the work station screen's ingredient preview renderer has a drawing-context parameter named `matrices`, which is misleading for a graphics object. Renaming it to `graphics` matches the neighbouring render method and is the same kind of clarity cleanup, so it belongs in the same change. The comments in the processing file refer to concepts rather than the old variable names, so they need no edits.

For verification, the behaviour should be pinned down by the existing flows rather than new logic. A test or manual check should confirm that a machinist still fills the first empty or stackable output slot in 10..14 and consumes one of each input. XP should still go up by exactly one per successful placement. A researcher's failure roll should still produce the plain fallback item, with the reduced chance on a suffocating planet. A clean compile with no remaining references to the old names is the main signal.